The Retrofit API interface exposes a method named StudentGetNotice2 that posts to api/Student/GetNotice with the Teacher notice types. The "2" suffix is unclear and awkward for callers. Both student notice calls should share the StudentGetNotice name and be told apart by their parameter type.

Today the interface has StudentGetNotice2, which posts to api/Student/GetNotice with a TeacherGetNoticeParameter body and returns Call<ArrayList<TeacherGetNoticeResponse>>. The doc comment says there is also a StudentGetNotice that posts to api/User/GetNotice with the student notice types. The "2" is only there to keep the names apart. Kotlin allows overloads on an interface, and Retrofit works out each method from its own annotations. So I can rename this method to StudentGetNotice and let the parameter types (TeacherGetNoticeParameter versus StudentGetNoticeParameter) pick between them. The comment needs rewording to point at "the StudentGetNoticeParameter overload" instead of a different method name.

The signatures must differ only by the body type. That probably holds, but I should check the other method really takes StudentGetNoticeParameter. Every caller of StudentGetNotice2 has to be renamed, and I should confirm no caller passes a value whose type would make the overload choice ambiguous. A test should check that a TeacherGetNoticeParameter call still hits api/Student/GetNotice, and that the student-parameter call still hits api/User/GetNotice.